The trip-reminder fragment writes and reads its trip id argument as a bare string literal, "extra_local_trip_id". Other screens pass the same key, so a typo or rename in one place would quietly break the handoff, and the fragment would then read 0. The fragment should use the shared named key that the rest of the app uses for this extra.

Today TalveVanReminderFragment puts the trip id into its arguments in newInstance, and reads it back in onCreateView, both by the literal "extra_local_trip_id". MainActivity uses the same literal for the same concept, in its intent and in saved state. If these ever drift apart, getInt falls back to 0. tripHelper.getTrip then finds no trip, and the comment says an unknown trip closes the activity. Nothing would flag the mismatch when the code compiles. I'll point both the put and the get at CommonConst.EXTRA_LOCAL_TRIP_ID and add the import.

I'm choosing CommonConst over the app-level Const because MainActivity's local trip id handling also moves to the CommonConst constant, while app-only keys like the local entry id go to Const. The constant has to hold exactly "extra_local_trip_id", so bundles and saved state written before the change still read correctly. That value probably needs a check where it is defined. A small test should build the fragment through newInstance and confirm that the id it reads back matches the id passed in.